The per-slider settings dialog (name, device, patch range) is built by a factory class rather than being a real dialog component. Its listeners are tied to that factory. The dialog should become a proper fragment-based dialog so it behaves like a standard Android dialog. Each slider's saved settings must keep working unchanged.

DeviceSpinnerListener keeps a reference to InfoDialogFactory as its parent. When an item is selected, it writes the position under "spnVd" plus the static InfoDialogFactory.sliderIndex. The dialog is moving to a fragment class, SliderDialogFragment, and that class probably takes over the static sliderIndex. So every listener that names the old class has to follow. That includes this one, the two patch spinner listeners, and NameSaveClickListener, which also calls parent.dismiss() and so needs the new parent to offer dismiss.

I am only retyping the parent and changing where sliderIndex is read from. The preference key strings stay exactly as they are, so values users have already stored under "spnVd" plus the index still load. A test should select a device position for a given slider index and check that "spnVd" plus that index holds the position. Whatever else still builds InfoDialogFactory, such as the code that opens the dialog, needs a look so it creates the fragment and sets sliderIndex before showing it.